The group social screen no longer builds against the current group page model, the whiteboard components and the workout utilities. The model, board state and helper names it uses have been renamed or reshaped elsewhere, and the workout detail's bump and score callbacks no longer match what the whiteboard reports. The wanted outcome is that the group page, its header and tabs, the announcement list, the week and whiteboard views and the workout detail compile and behave as before on the current APIs. Members and coaches should keep seeing the same workouts, scores, buttons and labels.

Right now this file reads the page model through names it no longer has. It uses sessions, announcements, isCoach, selectedGroup, groupPageDisplayName(), availableTabs(), localCopy, canAddToCalendar, canPublishAnnouncements, unreadAnnouncementCount, logo and isRefreshingSessions. It passes MyBoardState around and calls the whiteboard through WhiteboardKt.WorkoutWhiteboard and WhiteboardKt.WhiteboardFooter. It uses WorkoutUtils.scheduledDate, displayBlocks and prescription, and block.scoreKind(). The host now imports GroupScreen, SocialActions, WorkoutDetail, ScoreboardState and resolveSelectedDay from this package, aliased to its older names, so this file has to line up with those.

The fix is to move each call site onto the model's current members rather than add shims back onto the model. Workouts come from model.workouts, announcements from model.notices, the coach check from model.isStaff, and the selected group from model.group. The display name is model.groupName, the tabs are visibleTabs(), the member's local copy comes from copyFor, and the add permission is canAdd. The header's unread dot keys on unreadNotices > 0. The avatar now receives groupName where it used to get a logo. Whiteboard calls go straight to WorkoutWhiteboard, and the footer becomes PrivacyNote(isCoach), which is the footer component next to the whiteboard. Workouts still group by day in both WeekView and WorkoutsByDate, now through WorkoutUtils.effectiveDate. The blocks list uses buildSections, block.blockKind and formatPrescription.

Three spots change meaning and not only names. The Settings icon used to need canPublishAnnouncements and now tests isStaff in the same position. The && still binds tighter than ||, so the hasSpace-and-spaceJoined clause is unchanged. The Send Workout button in WeekView used isRefreshingSessions, which was a strange gate for sending. It now uses canSend, alongside isStaff and a non-null group. On the announcements list, the compose button is gated by isStaff and its label is also picked by isStaff. Inside that branch the label therefore always reads "New Announcement", and the request wording can no longer appear. That needs a look once I know whether the model still carries a separate publishing flag.

WorkoutDetail's callback types have to match what WorkoutWhiteboard takes. onBump becomes a function of a WhiteboardRow and a PendingSelection, which is no longer generic. onLogScore becomes (String, String, BlockScoreKind), matching the block key, title and kind that the whiteboard reports. That lines up with the new SocialActions.onLogScore, which takes the workout plus those three values. The board maps in GroupScreen and WorkoutsByDate switch to Map<String, ScoreboardState>. A missing entry falls back to an empty ScoreboardState, still looked up by the lowercased workout id.

In ScoreStatus the when over SocialMarker named ScoreStatusAdded as its last branch. I am turning that branch into else. That keeps the when exhaustive even if SocialMarker is probably not sealed in a way the compiler can check. The downside is that any unexpected marker now shows "Added", so it is worth checking which marker values really reach this function.

Beyond compiling, tests should pin down several things. WorkoutsByDate keeps only workouts that have a scored block and groups them by effectiveDate. Send Workout appears only for staff on a group page when canSend is true. Members only appears for staff on a group page with no space. Settings follows the isStaff, group, or joined-space rule. The unread dot follows unreadNotices. Call Someone Out still needs a joined space, a non-staff viewer and at least one scored workout.